The tag parser in Tribe is full of bare numbers: the mask for the type bits, the shift for the value bits, the type codes (3, 4, 2, 5, 6, 7, 8, 32767) and the field ids (1, 86, 47, 87, 84, 85, 14). A reader cannot tell what a case means without the trailing comment or outside knowledge. The same wire format is probably parsed in other classes, so the numbers may drift apart. I want the parser to refer to the shared, named definitions of the tag format instead of literals. Parsing behaviour must stay exactly the same.

Right now Tribe's parse loop reads an int tag from the ByteBuffer. It masks the tag with 0x00007FFF to get the type and shifts it right by 16 to get the value, both cast to short. It then switches on literal type codes. Type 3 reads a long and stores ids 1 and 86. Type 4 reads and discards a double. Type 2 reads an int and stores id 47. Type 5 reads a byte as a boolean and stores ids 87, 84 and 85. Type 6 reads a length-prefixed UTF-8 string and stores id 14. Type 7 sets error. Type 8 does nothing. Type 32767 ends parsing for any end value except 12. The only hint of what each number means is a comment, and for type 8 there is none.

The fix is to replace each literal with a named constant from ParseableConsts. That means TAG_TYP_MASK and TAG_VAL_SHIFT, the TAG_TYPE_* codes (LNG, DBL, INT, BOL, CSQ, OBJ, RLE, END) and the TAG_ID_* field ids. I use one shared constants holder rather than private static finals inside Tribe. The tag format is a property of the stream, not of this class, and other parsers probably decode the same tags, so the definitions should live in one place. Before relying on those names I still need to confirm that ParseableConsts defines every one of them with exactly the current values. That means checking TAG_ID_SINGLE_ID is 86, TAG_TYPE_END is 32767, TAG_TYP_MASK is 0x7FFF and TAG_VAL_SHIFT is 16. If any is missing or different, it has to be added or corrected there first.

There is a constraint from Java itself. Case labels must be compile-time constants, so every TAG_TYPE_* and TAG_ID_* must be a static final primitive with a constant initializer, not computed at class-init time. They must also be assignable to short, because _tagType and _tagVal are shorts. A constant declared as int with a value in short range is fine, but one declared as long or out of range would not compile. The mask and shift are used in ordinary expressions, so their type matters less. The shift need not stay an arithmetic >>, because the cast to short already drops the upper bits. The mask still keeps only the low 15 bits, so the end tag's type still matches 32767.

Nothing else in Tribe's logic changes. The handling of the end tag's value below the switch keeps its own behaviour, and it has its own comment about the value 12. The index constants such as TAG_INDEX_ID are untouched. The comments after each case can stay, since they still describe the wire type. If other parsers in the project use the same literals, they could be moved over too, but that is separate work.

A test should pin down that parsing is unchanged. Build a buffer with long tags for ids 1 and 86, an int tag for id 47, boolean tags for 84, 85 and 87, a string tag for id 14, a double tag, and an end tag. Assert that each value lands in the right slot and that error stays false. A second buffer containing a type-7 tag should assert that error is set and the Tribe is still returned.